When a trade book response is passed through a Parcel, for example between activities or across a configuration change, its total trade price comes out empty on the other side. The total should survive parceling so screens that show it keep displaying the correct value.

Right now writeToParcel in TradeBookResponse writes the message and success flag, then the TradeBook list through writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList on TradeBook.CREATOR. The TotalTradePrice field is never written and never read. So any response that goes through parceling probably loses the total and comes back with null. The fix is to write TotalTradePrice with writeString after the list, and read it with readString after the list in the constructor.

I append it at the end on both sides, not somewhere in the middle. The comment says the list read has to stay after the message and flag reads, and the safest way to keep both sides in step is to add to the tail of each. writeString and readString already handle null, so a response with no total still round-trips as null. A test should parcel a response that has a list and a total, unmarshal it, and check that the total, the list and the earlier fields all match. It should also cover a null total.